The JSON adapters write each value with a helper that also emits the next field's key, and build toString through a length-checked helper. This makes field order hard to follow and fragile to edit. Serialization and toString should read directly and stay correct when fields move.

In OrderModelJsonAdapter's toJson, WelvaNoHelpers.writeNamedValue writes fee's value and also the key "type". WelvaNoHelpers.writeIntValue writes type's value and probably closes the object. The comment has to warn that the key "travels with" the previous write. toString passes a hard-coded 32 next to the literal "GeneratedJsonAdapter(OrderModel)", so renaming the string means updating that count. I can't drop the helpers' key-passing on their own, because the chaining is what keeps keys in order. So I spell each step out inline instead: intAdapter.toJson followed by writer.name("type"), then intAdapter1.toJson followed by writer.endObject(). toString just returns the literal.

The same rewrite is needed in the sibling adapters: FreeExchange, BookShelfSyncBook, ScoreInfo, LastPageBookInfo, CostBook, CostDetail and others. Until those are done, the helpers probably can't be deleted. The comments about keys travelling with values and about the length constant are now stale. A test should check that fee precedes type in the output, that the object is closed exactly once, and that toString returns the exact name.